The game screen still talks to the old sprite/projectile and glyph-text helpers, while the stage logic, the paddle and the menu canvas are moving to one shared bullet module and one shared text module. The result is two parallel implementations: shots fired or dropped elsewhere may not be the ones the game screen updates, draws and lights up, and the end-of-game and message text goes through a different font path than the HUD. The game screen should use the same bullet and text code as the rest of the game, with no change to gameplay or visuals.

Right now `GameScreen` drives projectiles through `SpriteManager`. Each tick it calls `SpriteManager.update()`, paints with `SpriteManager.render(g)`, and loads images with `SpriteManager.loadImages()` when resources are prepared. The glow pass reads `SpriteManager.items` as triples of x, y and type. It gets each sprite's size through `images[imageIndex[type]]` and tints type 1 yellow (0xFFFF00). It also checks `SpriteManager.hitX != -1` to light the columns around a beam. All on-screen text in the fade-out sequence and the centred message goes through `GlyphFont`: `drawGlyph` for a text id, `drawText` for an encoded byte string, `encodeText` to build that string, and `lineHeight(1)` for vertical spacing.

The problem is that the rest of the game is moving to other modules. `CreatureScene` now clears `Bullets.bullets` on stage load and spawns falling items with `Bullets.addBullet(..., 1)`. `Paddle` counts and fires into `Bullets.bullets`. The HUD and the menu canvas draw with `FontText.renderText` and `FontText.stringToByte`. If `GameScreen` keeps using the old helpers, it updates, renders and glows a different array than the one the paddle and creatures write into. Shots would move invisibly or not at all, and the game would carry two fonts. The fix is to point `GameScreen` at the same modules.

I keep this a pure retargeting and not a compatibility shim. A shim would be something like `SpriteManager` forwarding to `Bullets`. It would keep two names for one piece of state, and the other callers have already dropped the old names. The mapping is direct. `update`/`render`/`loadImages` become `updateBullets`/`renderBullets`/`loadBullets`. `items` becomes `bullets`. `images` and `imageIndex` become `bImg` and `B_IMG`. `hitX` becomes `laser`. `encodeText` becomes `stringToByte`, `lineHeight` becomes `textHeight`, and both `drawGlyph` and `drawText` become `renderText`. The arithmetic around them stays exactly as it is: the three-int stride, the `/ cellWidth` column math, the offsets from -2 to 2, and the 500/1000/1500 ms reveal timings.

The edge cases sit in the semantics I am assuming match. I need to confirm that `renderText` is overloaded with both shapes. The first takes the graphics context, an int id and four ints, standing in for `drawGlyph`. The second takes a byte array, offset, length, x, y, anchor, size and colour, standing in for `drawText`. Otherwise the two call forms could resolve to the wrong overload or fail to compile. I also need to check that `Bullets.laser` uses -1 as its "no beam" sentinel the way `hitX` did. Otherwise the column glow fires on every frame. And I need `B_IMG` indexed by bullet type to map to the same images as before, so the glow box sizes and the type-1 yellow tint still line up with the items `CreatureScene` drops as type 1.

Other call sites still have to be checked. `CreatureScene` and `Paddle` are already moving over, and the canvas now uses `CreatureScene.loadStage` and `BitmapFont` for cell size. Any remaining reference to `SpriteManager`, `GlyphFont`, `Stage` or `Info` probably needs the same treatment before the old classes can go. The order of the paint pipeline in `GameScreen` should stay as it is: font queue, creatures, bullets, paddle, bonuses. The order of the update calls should also stay as it is.

A test should cover several things. Bullets the paddle fires, and items dropped by creatures, should advance and render on the game screen. Their glow should match their image size, with type 1 tinted yellow. The beam column glow should appear only while `laser` is not -1. Loading a stage should leave the bullet array empty. The fade-out screen should reveal its lines at the same thresholds with the score in random colours, and the message text should still appear centred when no fade is running.